In the make selector's search-tab test, we can see which tabs exist and what the lists hold right after the screen opens. We can't see what happens when the user switches tabs and back. A suspected bug in tab switching needs to be confirmed or ruled out, so the test should show what each list holds after each switch.

The test currently prints the tab labels, the selected position and the first entries of each fragment's makesListView adapter, and then stops. That is only the initial state. I can't tell whether selecting the second tab repopulates the lists, or whether returning to the first tab brings the original contents back. I probably need to watch the MakeSelectorViewModel's showMakes output directly. That means getting the view model through a ViewModelProvider on the makes activity and subscribing, printing tabSelected, the list size and the fragments present at each emission. That way I can relate each emission to what the adapters show.

After that I select tab 1, idle, print the lists again, then select tab 0 and print once more. Plain idle() may not be enough if the work is posted with a delay, so after each select I also advance the main looper by 100 ms. That matches the change to the shared opening helper, which now idles for 100 ms instead of calling idle(). I reuse the list references captured earlier, so a recreated fragment view would show up as stale contents. This is diagnostic output for now. Assertions can follow once the behaviour is understood.